The private helper in Contact that turns a frame into a square YUV image is named with a lowercase "from" (squareYuvImagefromFrameData). That breaks the camelCase used everywhere else and reads like a typo. It should be renamed to proper camelCase so the code is consistent and easier to search, with no change in behavior.

The helper is private and static. It scales the frame down to the given dimension, rotates it by the frame's orientation, and wraps the bytes in an NV21 YuvImage. As far as this file goes, the contact-image code is its only caller. There, the result is compressed to a JPEG at CONTACT_IMAGE_MAX_DIM and DEFAULT_JPEG_QUALITY. The only problem is the lowercase "f" in the name, which breaks camelCase.

Because the method is private, a rename can't affect anything outside the class. I still need to update the declaration and this call site together, or the class won't compile. I'll search the file to make sure there is no other call. I considered keeping the old name as a deprecated alias, but that isn't needed for a private method. The method body and the javadoc stay as they are. No new test is needed: existing tests of contact image creation, if there are any, should pass unchanged, and a successful compile shows the rename is complete.